The bond card binding fails to build its MQTT price data correctly. It relies on a helper from an analytics package to list the allowed bookmark types, and it keys the data by the bookmark id instead of the item's own id. The card should build it from the item's id, without that analytics dependency.

Right now, when the 0x400 dirty flag is set and an item exists, BondCardBinding asks ArrayListHelper.getAllowedTypes for the allowed types, given AppRefs.FenveMex. If the item's bookmarkType is not in that list, it throws IllegalArgumentException with "Cannot get FenveMexMqttData for ...". Otherwise it builds SimpleMqttData from item.bookmarkId and item.price. The sibling ElementCardBinding does the same kind of check with its own odd list helper, and both cards are moving to item.id. So the MQTT key here should be the item id too, probably to match what the updated data model exposes.

For the list, I use kotlin.collections.CollectionsKt.listOf with FenveMex. That is the single-type list the check needs, and it means the ArrayListHelper import can go. I could move this card to the accessor style that SignalCardBinding now uses. But this card still has its own type guard, so I keep the explicit check and the same exception message. A null item or a clear flag still gives null mqttData. A test should check that a non-FenveMex item still throws, and that a FenveMex item gets data keyed by item.id with its price.